Every caller that reads the stacked permanent-card set from the permanent manager has to cast `initPermanents().value` to `LinkedHashMap<IPermanent, List<IPermanent>>` by hand. These casts are unchecked and noisy, and some callers have to suppress warnings. The stack-set value should carry its real map type so callers can read it directly, with no cast, while keeping the same ordered key-to-children behavior.

Right now `permanentManager.initPermanents()` hands back a value whose declared type is looser than what it really holds. So the adapter, in the stack-card lookup, the child-card search and the exposure-event path, does `as? LinkedHashMap<IPermanent, List<IPermanent>>`. `DragExpandHelper` does a hard `as ...?` under `@Suppress("UNCHECKED_CAST")`. The generic parameters cannot be checked at runtime, so these casts give no real safety. They only hide a typing gap at the source. The better fix is to declare the real type once where `initPermanents()` and its backing state are defined, instead of adding a typed helper next to each caller.

Once the return type is fixed, each caller can use `.value` directly. The existing `?.` null handling still covers an empty or uninitialised state. I still need to check where the manager interface and implementation are declared, and whether anything else puts a different map type into that state, because that producer would now fail to compile. A test should confirm that iteration order, and so the order of stack entries, stays the same.